The profile item setting view model provider resolves its view model through a project-local ViewModelResolver wrapper, while other screens are moving to resolve view models straight from Koin. It should resolve the same ProfileItemSettingViewModel, with the same store, extras and scope, without depending on that wrapper.

Right now ProfileItemSettingViewModelProvider, when invoked, takes the fragment's viewModelStore and defaultViewModelCreationExtras plus delegate.scope. It hands them to ViewModelResolver.resolveViewModel along with two nulls. Across the codebase the same role is filled by several similar wrappers living in different packages (resolver, viewmodel, viewmodels), with method names that vary between resolve and resolveViewModel. I want every call site to use Koin's own resolveViewModel from org.koin.androidx.viewmodel, so this file follows the same pattern.

Koin's function takes a key argument between the store and the extras, which the wrapper lacked. I pass null there, so the view model stays keyed by class as before. The extras, qualifier null, scope and parameters null keep their old order, each one position later. The easy mistake is shifting arguments by one, so I keep the order identical to the other migrated call sites. A test should check that repeated invocations against the same store return the same instance from the delegate's scope. Once no callers remain, the old resolver probably still needs a look to see whether it can go.